The recipient-picker and messenger-picker listener callbacks carry names that don't match what they do. Inviting a friend calls a "send" method, Facebook invite calls "cancel", and pull-to-refresh calls "keyboard toggled". Callbacks should be named for the user action they represent, so the code reads correctly and is safe to maintain.

Right now MessageChoseRecipientView routes its actions through ChoseRecipientListener methods whose names are unrelated to the actions. onInviteFriend calls onSendRequested. onInviteFacebookFriend calls onCancelRequested. onLinkToFacebook calls onRecipientSelected. Both the refresh-completion path and requestRefresh call onKeyboardToggled with a loading flag. FriendsPresenter implements these methods as sharing an invite link, opening the Facebook share dialog, linking Facebook, and reloading contacts, and its comments already say so. The behaviour is fine. Only the names are wrong, and that makes it easy to wire the wrong callback later. The messenger side has the same problem: onLayoutSettled means "let it float" and onSelectionCleared means "reload".

I'll rename the interface methods to match intent, for example onRefreshRequested, onInviteFriendRequested, onInviteFacebookFriendRequested and onLinkFacebookRequested. I'll update the view call sites and the presenter overrides together so nothing breaks, and do the same for ChoseMessengerListener, MessengerPresenter and MessageChoseMessengerView. Any other implementers of these interfaces still need a check. Since this is a pure rename, tests should pin down that each view action still reaches the same presenter behaviour, including the loading flag passed on refresh.